On the screen for adding friends to a message group, tapping a letter in the side index can jump to the wrong friend or show the wrong letter. Also, when the screen comes back into view, the list does not reliably show the current set of friends not yet in the group. The list and the letter index should always match the same up-to-date, name-sorted friends, so the index lands on the right entry.

Today `onCreate` calls `initAlphaIndex`, and that method fetches its own copy of the not-yet-added friends from `ContactDataUtil.getUnAddedFri` and fills `alphaIndexer` and `sections` from it. `onResume` fetches `myFriends` again. On the first pass it builds a `ContactFriendAdapter` from that list. On later passes it only calls `notifyDataSetChanged`. So the index is built once, on a list that may not be in the order the adapter shows. The existing comment already warns that positions are only valid if the orders match. And after a resume the adapter probably still holds the old list object, because reassigning `myFriends` does not give it the new one.

I will have `onResume` hand the fresh list to the adapter through `adapter.update(FileUtil.sortName(myFriends))` and not just notify it. Then I will build the index at the end of `onResume`, from `myFriends` itself, and stop `initAlphaIndex` from refetching. Since `onResume` always runs after `onCreate`, dropping the call from `onCreate` leaves no gap before the first build. Building the index on the adapter's own list, and not sorting a separate copy, keeps a single source of order. I still need to confirm that the constructor and `update` keep that same list object and sort it in place, as the new comment assumes. If `sortName` returns a new list, `myFriends` would need to point at it.

A test should cover these cases: friends with repeated first letters, where the example A, A, B should give {A:0, B:2} and sections [A, null, B]; an index tap landing on the first friend under that letter; and a resume after the group membership changes, where both the list and the index reflect the new set.